The dependency factory classes wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the type that was just requested. The casts add noise, repeat long qualified names and may trigger redundant-cast warnings. They should go, with object creation behaving exactly as before.

Each `createInstance` currently calls `getTargetScope(scope)`. It then fetches every constructor dependency with a cast to the same class it passes in, such as `(AppEventsFeature) targetScope.getInstance(AppEventsFeature.class)`. In `AppEventsToCustomerIOInteractor__Factory` this spells each fully qualified name three times per line. If `getInstance` is declared to return the type of its `Class` argument, which it probably is, the casts add nothing. The compiler still checks the assignment, so a wrong binding should still fail at runtime much as the comment in `NotificationCenterFeatureImpl__Factory` describes. I need to confirm that signature before relying on it.

The fix is to drop the casts and keep the declared local types. I'm not switching to `var` or inlining the calls into the constructor, because named locals keep argument order readable. That matters where the comments warn that order is positional, for example `params` sitting third in `FeedbackRateViewModelImpl`. Some factories implement raw `Factory`, and that should not affect the generic `getInstance` return. The same cleanup applies to every factory. Existing tests that build these objects through a scope should pass unchanged.